When a user confirms deleting their recently viewed products, the stored history is cleared, but the rows still appear in the list. Only the empty view and the delete button change. The list should empty at once, so that what the screen shows matches the cleared history.

In the confirm dialog's positive-button handler, I call PreferenceUtil.resetRecentList() and then setRecentGoodsListAdapter(). The existing comment explains the problem: setRecentGoodsListAdapter only toggles the empty view and the delete button. The adapter that setRecentListAdapter built keeps the list it was given, so the old rows stay on screen after the data is gone.

My fix is to call setRecentListAdapter() right after the reset, before setRecentGoodsListAdapter(). Rebuilding the adapter from the now-cleared stored list uses the path the fragment already has. Any attempt to clear or notify the existing adapter would depend on internals I have not checked. I still need to confirm that setRecentListAdapter reads fresh from preferences and handles an empty list cleanly. I also need to check that it doesn't duplicate what setRecentGoodsListAdapter does. A test should show that after confirming, the list has no rows, the empty view is visible and the delete button is in its cleared state.